On the "卡管理" screen for electronic cards, opening a card should offer only the actions that make sense for that kind of card. A card the user bought should allow a gift (电子卡赠予) and a statement (明细查询), but not deletion. A card taken from someone else's gift should be deletable (卡删除) and should not be offered for gifting again. A registered-name card allows neither. Deleting a received card should report success, give the card up, and drop it from the list. These screens, plus gift details, sales places, feedback and the personal menu, need tests.

The card manager builds a detail panel for each card from the f_wallet_detailed_layout_new layout, with fccard_gridview holding the action items. The card model already knows whether it is a registered-name card (isRegisterNameCard) and whether it is the user's own card (isOwnCard). There are three resource arrays with matching id arrays: _jiming, _weiguanlian and the plain one. I am not yet sure how today's code picks the grid contents, so that still needs a look. Whatever it does, an own card and a received card must get different action sets. The fix is to pick the adapter where the view is inflated. A registered-name card gets the _jiming set, an own card gets the _weiguanlian set, and everything else, which means a card received as a gift, gets the full set that includes delete.

I am choosing the adapter at inflation time and not hiding items after they are drawn. The arrays already describe each case, and CardDetailGridAdapter takes a label array and an id array together. Swapping the whole set keeps labels and click ids aligned, which would not hold if I filtered single items out of one list.

In the test class I need a way to press a plain view found by its text. tapItem only covers AdapterView rows through performItemClick. The card rows and grid cells here seem to carry their listener on a container rather than on the TextView. So the new tap helper finds the view by text, asserts that it is shown (printing the visible texts on failure), and then walks up through the parents until it reaches one with hasOnClickListeners, and clicks that. One edge case: if no ancestor has a listener, the walk eventually reaches a parent that is not a View and the cast fails. That is acceptable in a test, because the failure still points at the wrong screen.

The new card test issues two 50- and 100-unit cards through CardCodes for the same user and marks one as received. The test first opens the own card. It checks that "卡删除" is absent, that the gift item starts FCCardDonationActivity with the card number inside zengyufukasStr, and that the statement item passes cardNo. It then goes back and opens the received card. It checks that "电子卡赠予" is absent, confirms the delete dialog, and expects the toast "卡删除成功". After that, ownerId should be null, the received card should be gone from the list, and the own card should still be listed.

While I am in this file, I also want to cover nearby screens that have no tests yet. In the donation flow, a card with a different face value must be refused even when fewer than ten cards are picked. The receiver's gift record should open a detail screen showing "已接收", "From:老王" and "50.00". The giver's GiveSingleDetailActivity should show "To:小李", "8", "400.00" and "待领取": eight 50.00 cards sent to one phone, one taken and seven waiting.

I am adding a few more tests on top of that. The sales places list should show the phone and start ACTION_DIAL with the tel: URI; it runs at h1200dp so the rows lay out. The feedback test checks the empty-content toast, submits a title and content, sees them listed, and checks that the settings screen opens feedback and the about screen with its 版本号 text. PersonFragment is probably not hosted by any screen, so the last test adds it to FKMainActivity's frame_layout itself. With pushPerson and fundManage turned on, the test checks that bank cards start FKBankActivity with flags set to -1. It also checks the targets for coupons, the business centre and fund management (title "资金管理"), and that 寿卡管理 opens FKEntityCardActivity with a BuyCardParam at position 2.